The image picker on the post-publishing screen is opened through a local wrapper whose builder calls have unclear single-letter names such as b, s, j and f. It is hard to tell which option each call sets, for example the selection limit, theme, camera capture or thumbnail scale. Other screens open the same picker differently. The screen should open the picker and read its results directly through the Matisse library's own API, with readable option names, while keeping the same behaviour.

When the images button is tapped, the publish screen builds the picker through `MatisseHelper.from(this)`, sets a chain of one-letter options, and passes a `GlideImageEngine` from a local package. In `onActivityResult` it reads the picked paths through `MatisseHelper.obtainPathResult(data)`. The options do work, but nobody can check or safely change them, for instance whether `j(remaining)` really caps the selection. The report and car-binding screens already use readable names such as `choose`, `theme` and `maxSelectable`, although they still go through a helper. So there are several ways of doing one thing.

I plan to call `com.zhihu.matisse.Matisse` and its `GlideEngine` directly rather than rename the wrapper's methods. A wrapper that adds nothing only hides the real API. I map each call by its argument type and its place in the chain. The mapping is `choose` for the mime set, `theme` for the style, `captureStrategy` for the `CaptureStrategy`, `maxSelectable(remaining)`, `spanCount(4)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, and `forResult(REQUEST_CODE_PICK_IMAGE)`. The three bare booleans need the most care. I read `c(true)` as `capture`, `e(true)` as `countable` and `p(true)` as `originalEnable`, because the car-binding screen sets `capture` right after `theme` and `originalEnable` just before `forResult`, the same places as `c(true)` and `p(true)`. This also needs to be checked against the library, since a swap would compile without error.

The null check on the result stays, and so does the rule that the count rises before the rows are added, so the limit in `onOpenImages` still holds on the next pick. The same replacement is needed in the feedback, report and car bind/unbind screens. Whether `MatisseHelper` and the Glide engine wrappers still have other users needs a look before anything is deleted. A test should check that a pick with some images already chosen only allows the remaining slots, that camera capture and the original-image toggle still appear, and that the returned paths reach the list.